The trading screen should ask the server for an instrument's default chart when it opens, using the symbol details feed it already holds. Today the symbol details chart requester cannot accept that feed, so the screen cannot make the request.

SymbolDetailsChartRequester takes `feed: Feed` with no type argument. Feed is probably generic now, so a bare `Feed` does not compile in Kotlin. TradingScreenFlowScope gets its feed from `hasFeeds.getFeed<Any>(...)` and passes it straight into the requester. I am declaring the parameter as `Feed<*>`. One option is to pin it to `Feed<Any>`, which would tie the requester to whatever the scope happens to request today. Another is to make the class generic, which spreads a type parameter to every caller for no gain. The star projection accepts any feed.

Anything the requester reads from the feed, such as through `first()` inside `runBlocking`, then comes back as `Any?`. I still need to check that those reads and casts compile and behave under that typing. The requester also implements the `ChartRequester` interface, whose `request` takes `ListTO<SecurityChartLibStudyTO>`, so it needs that import to match the signature. A test should build the requester from a `Feed<Any>`, with a null `settingsRepo` as well as a real one. It should call `request` with `ChartRangeEnum.DEFAULT`, `ChartAggregationPeriodEnum.AUTO` and an empty `ListTO`, and check that the call completes without failing.